The login status panel on the watch (the loading, polling, error and "welcome back" views) does not build against the rest of the login code. Its declared types do not match what the helpers it calls now accept and return. The column alignment, the layout-node factory, the "empty" remembered-value marker, the QR bitmap state and the theme text styles are all declared with the wrong types. The continue action on the success view also builds the wrong handler. The panel needs to compile again and keep its behaviour: the same texts, styles, QR code, spinner and continue button.

LoginStatusContent renders the status column and branches on the hash of the `state` string. A "polling" branch shows the QR bitmap, or a progress indicator while it is null. A success branch greets the user by username and offers a continue button. A fallback shows a spinner with the current message. An error-style branch shows a title and body text. Every text reads its style through `composer2.readLocal(LocalColors.styles)` and casts the result to `AppColors` for `titleStyle` or `bodyStyle`. LocalColors now provides a `Typography` built from Wear Material 3's typography, so the `AppColors` cast is simply wrong. It either fails to compile or would throw at the first read. Every one of those casts has to become `(Typography)`. That covers the error title and body, the polling text, the welcome title and the fallback body.

Several other locals are also declared with types that no longer line up with their sources. `ColumnLayout.measurePolicy` takes a `HorizontalAlignment` as its alignment, so `Alignments.centerHorizontally` belongs in a `HorizontalAlignment` local, not an `Arrangement`. `Keys.factory` is typed `NodeFactory`, so the local holding it should be `NodeFactory`, not `ComposeBlock`. `qrBitmapState` is a `MutableState`, so `qrState` should be declared that way. Reading the value and casting it to `Bitmap` does not change.

`CompositionLocals.EMPTY` is only compared by reference against `composer2.rememberedValue()`, which returns `Object`. Declaring it as `Composer` suggests a relationship that isn't there, and it probably won't type-check against whatever EMPTY actually is. I'd rather declare it `Object` than introduce a cast. The `handler == emptyMarker` check stays an identity comparison, so the remember logic behaves exactly as before.

The continue handler on the success view is currently `new ScreenLauncher(navigatorLocal, 3)`. That handler goes into `VibrateUtilsKt.vibrateClick` as an `ActionCallback`. The login screen needs its own continue action taking the navigator and mode 3, so I'll construct `LoginContinueAction` there. I still need to confirm that it implements `ActionCallback` and that its mode-3 path navigates where the old launcher did after login. The remember keying on `composer2.changed(navigatorLocal)` stays the same.

I am considering just loosening everything to `Object` and casting at the use sites. I prefer matching the declared types of the helpers instead. Precise types let the compiler catch the next drift, as it did here. The only local where `Object` is the honest type is the empty marker. Everything else keeps its logic, group keys, dp spacings and `TextComposable.text` argument masks unchanged. Only the declared types and the handler constructor move.

The edge cases are all existing ones that must survive. A null username still yields an empty second line. A null QR bitmap still shows the spinner. A string whose hash collides but is not equal still falls through to the default spinner. A test should compose the panel for "loading", "polling" with and without a bitmap, "error" and "success". It should assert that each text uses the typography's title or body style, with no cast failure. It should also check that tapping continue invokes the login continue action with the navigator.